When a rider sends a chat message containing characters like "&", "=", "+" or "%", the driver and server do not get what was typed. The text arrives cut off or changed. Riders naturally write things like "2 adultos + 1 niño & maletas", so the chat body should reach the server exactly as typed, accented letters included.

ChatManager builds a form-style request body by concatenating "serviceId=", "&from=" and "&body=" with the raw message text. The body is never encoded. An "&" in the message starts a new parameter, so everything after it is lost or misread. A "+" is probably decoded as a space, and a stray "%" can break decoding. Non-ASCII letters like "ñ" also depend on how the request is sent. I'll pass the body through URLEncoder.encode with UTF-8. That is the standard form encoding and fixes all of these characters at once. Stripping or escaping individual characters by hand would miss cases. The serviceId and the from value are ours rather than free user text, so I leave them alone. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it.

The existing ride-chat test in DuringRideTest sends "Ya salgo". I'll change it to send "Ya salgo: 2 adultos + 1 niño & maletas" and check that message in the sent bubble. I'll also check it in the reloaded conversation after reopening the chat. That pins down that the text comes back unchanged from the server and still reaches SENT status.